The app-upgrade dialog, shown when a device needs a newer app version, builds its title and message from Tapo-branded strings. In this Kasa app those strings should read with Kasa branding, so users see the correct product name in the "update needed" prompt.

Right now AppUpgradeHelper fetches StringIds.tapo_app_need_upgrade_in_device_detail and StringIds.tapo_app_update_needed from resources and passes each through toDisplayText() before showing the dialog. That conversion does not swap the brand, so the Tapo wording can reach Kasa users. The title is built inside showUpgradeDialog, and the message is built in the caller that checks DeviceFactory.needShowUpgradeAppDialog. Both need the same treatment.

I'll replace toDisplayText() with BrandNames.tapoToKasa() around each getString call. That keeps the existing string resources and converts at the point where the text is displayed, rather than duplicating resources. showUpgradeDialog is @JvmStatic and takes an arbitrary message, so other callers may still pass unconverted text. Those are probably worth a look.

I also need to check whether dropping toDisplayText() loses any formatting it applied. A test should assert that the dialog title and message contain the Kasa name and not "Tapo".